Activation can get stuck when the backend has no ads to download: the progress dialog stays up and the screen never closes. Entering a very long age such as 99999999999 should also show the usual "Please enter valid age" message rather than fail. Both should end cleanly.

The activation screen first shows a progress dialog and then calls downloadAdImages. It probably closes only once every ad image has loaded. With an empty ad list, that completion never fires, so the activity never finishes and the dialog stays on screen. I want the empty case to take the same finishing path as the last image: dismiss the dialog and finish. I don't want a special timeout for it. The age check probably turns the text into an Int before it compares it against the limit, which is why 151 is rejected today. A value past the Int range likely throws during that conversion instead of reaching the comparison. Any input that can't be parsed should count as an invalid age.

For tests, I start the backend and clear Realm so no ads are stored. Then I open Activate from a set-up MainActivity, show the progress dialog, call downloadAdImages, and wait until isFinishing. After that I assert that progressDialog is no longer showing. In the table of validation cases, I add "IKI-1001" with "99999999999", expecting "Please enter valid age". That sits next to the 151 case, so both the range check and the overflow case are covered.